The data binding classes for several screens, including the forgot-password passcode screen, get their default binding component from a class imported from a package called `unnamed`. It is unclear what that package is, and it is not part of the standard data binding library. These bindings should use the default component that the standard AndroidX data binding library supplies. The static inflate and bind helpers should keep working exactly as they do today.

Right now `ForgotPasswordPassCodeBinding` imports `unnamed.DataBindingDefaults`. Each of its non-deprecated static factories calls `getDefaultComponent()` on that class and hands the result to its component-taking overload. There are three factories: the three-argument inflate, the one-argument inflate, and `bind(View)`. The AndroidX library already offers `DataBindingUtil.getDefaultComponent()`. So the simplest fix is to swap the import and the three call sites over to `DataBindingUtil`, leaving the signatures, the delegation and the deprecated overloads alone. I don't want to drop the default component altogether or pass null. That would change behaviour for anyone who sets a default component through `DataBindingUtil.setDefaultComponent`. The comments naming the source of the default component need to follow the change.

The same pattern shows up in other binding classes: the following view pager, forgot password, random story view pager and details, and search history. Each one has to move in the same way, and more may need a look. After that, `DataBindingDefaults` probably has no users left, and whether to delete it still needs checking. A test should show that inflating and binding through the one-argument and three-argument entry points uses whatever component `DataBindingUtil` has set as the default.